SearchableType exposes a public constructor that takes a Parcel plus a ParcelHelper, ignores the helper, and just delegates. The extra overload is confusing and invites misuse. The type should be built from a Parcel through a single, clear constructor that callers in the package can use.

Right now SearchableType has a private constructor taking only a Parcel, which reads id, name, sugUrl and searchUrl in that order. Alongside it sits a public overload taking a Parcel and a ParcelHelper that throws the helper away and calls the private one. That overload probably exists only so code outside the class could reach the Parcel constructor. It is dead weight: it takes an argument it never uses, so readers assume the helper matters.

I'll delete the two-argument overload and relax the Parcel constructor from private to package-private. That keeps it out of the public API while still letting the CREATOR and package neighbours call it. Making it public instead would work but widens the surface for no reason. Every caller that passed a ParcelHelper needs to switch to the single-argument form, and those call sites still need a look. A test should write a SearchableType to a Parcel, read it back with the constructor, and check that all four fields round-trip in order.